The tooltip provider classes, and other code around them, import helpers from packages with unclear short names such as ad.Function0 and bd.Intrinsics, and call methods like Intrinsics.f. This makes the code hard to read and keeps it from building against the standard Kotlin and AndroidX libraries. References should point at the real library classes and methods.

DefaultFactoryProvider is a Lambda that also implements Function0. It returns requireActivity().getDefaultViewModelProviderFactory() after a null check through Intrinsics.f, with the message "requireActivity().defaultViewModelProviderFactory". The names Function0, Lambda and Intrinsics come from the ad and bd packages, and the meaning of those is unclear. Their use matches kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. The fix is to import those classes and call checkNotNullExpressionValue with the same message string. Behaviour stays the same: it still returns the activity's default factory.

The class can't be moved on its own, because the fragment passes it to createViewModelLazy along with the store and extras providers. Those two providers and TooltipWidgetEditFragment need the same import changes, and other places still use the bd and oc names too. The only test needed is a compile check, plus a check that the view model still comes from the activity.